If the languages screen is closed while a language deletion is still running, the deletion's result still arrives afterwards and is handled by a screen whose view is gone. The screen should take no result once it is closed, so that a late deletion or list update cannot act on a destroyed view.

In RmcLanguagesFragment, onRemoveLanguageRequest calls getRmcClient().deleteLanguage and sets a callback on the returned PendingResult. On success that callback rebuilds the list, and on failure it offers a retry. updateLanguageList does the same with updateLanguageList(). Nothing keeps hold of these results, so when the dialog is dismissed before they finish, the callbacks still fire and reach for a view that no longer exists. The fragment already unregisters its global download callback in its teardown. Deletions and list updates have no matching step.

I'll keep every PendingResult the fragment asks for in a list. In onDestroyView I'll cancel each one and clear the list, because the callbacks depend on the view and should die with it. The request itself still runs in the client; only the callback is dropped. This probably relies on cancel() guaranteeing that a callback set earlier is never delivered, which still needs a look in PendingResult. The test downloads French, taps remove, closes the screen right away, and waits for the client's conf paths to empty. It then idles the main looper and asserts that "DmsEditLanguagesFragment" is no longer in the fragment manager, which means no late callback brought the screen back.